The click handlers in the main screen's view binding each start by copying `target` into a local `activity` variable and then use only that copy. The alias adds nothing: it hides that every handler simply acts on the bound activity, and it makes the handlers longer and harder to compare with the same pattern elsewhere. I want these handlers to refer to the bound activity directly, with no throwaway aliases. The same cleanup should apply to the other binding classes and helpers that have this habit. Nothing a user sees or that gets logged should change.

There are four listeners on the main screen: search, the "more" button, the double-tap area and the menu button. Each `doClick` begins with `MainActivity activity = target;` and then reads and writes only through `activity`. The search handler builds a scene transition on `btnSearch` with the name "icon_search" and starts `SearchActivity`. The more handler looks up the position of `lastSearchTag` in the drawer adapter, defaulting to -1, and passes it to `TagManager.showMorePopup`. The double-tap handler compares the current time with `lastActionTime` against 300 ms and then stores a new `lastActionTime`. The menu handler opens the drawer with gravity 3, logs a track event, hides the keyboard and clears focus on the fragment's input.

Nothing is broken. The alias is just noise. It is assigned fresh at the top of every `doClick`, so it always holds whatever `target` holds at click time. Reading `target` directly therefore gives the same object on every access within one click. Everything runs on the main thread, so `target` cannot be reassigned partway through a handler. Whether `target` here is a captured final parameter or a field still needs a quick look, but either way the semantics match.

One alternative would be to keep a local and give it a clearer name. That still leaves an extra variable for readers to follow, and the same alias pattern appears in other places I plan to touch. These include the register, rename-tag and bind-WeChat bindings, and a popup dialog that copies `history` into `origin` before using it. A second alternative would be to move the handler bodies into named methods on the activity. That is a larger structural change and goes beyond a cleanup. Using `target` directly is the smallest change that removes the indirection, and it leaves every call, argument and constant alone.

I have to be careful to replace every use of `activity` in each body. That covers the `makeSceneTransitionAnimation` arguments, `setTransitionName`, the `Intent` context, the `showMorePopup` arguments, both reads of `lastActionTime`, the final write to it, `KeyboardUtils.hideKeyboard` and the `mainFragment` accesses. A missed one will not compile, so the compiler catches it, but I also want the comments to read sensibly afterwards. In this file none of them refer to `activity` by name. In the other files I should check whether any comment still refers to an `activity.` member and adjust it if it does.

The conditions and values must come through unchanged. That means the 300 ms double-tap threshold with its strict less-than, the -1 default position, the pinned-first lookup order, and the "icon_search" transition name. The track event strings must also stay the same: "main.search_click" and "main_offline.search_click", and "main.menu_click" and "main_offline.menu_click". The bind-WeChat change also drops a redundant `baseRequest` copy of `request`. The register binding keeps its 60000 ms window and its early return after a send.

Any test should pin behavior rather than structure. The search click should start `SearchActivity`, with "icon_search" set as the transition name on `btnSearch`. The more click should pass -1 when the current tag is not listed and the right index when it is. Two taps less than 300 ms apart should count as a double tap, while a slower second tap should only update `lastActionTime`. The menu click should open the drawer and clear the input's focus. If these pass both before and after, the cleanup has changed nothing that matters.